The Robolectric UI tests that run against the stub server are flaky once more than one test runs in a class. A later test sometimes hangs until the wait times out, because a request to an address an earlier test already hit never gets its reply. A loading dialog left over from one test can also break the next screen. The other need is for tests of logged-in screens to start in the same state a real login would leave behind. Tests should run independently, in any order, and the one waiting limit should be generous enough for slower runs.

Right now the test helper class can start and reset the stub server. It also has waitFor, which keeps advancing the main looper until a condition holds and fails after 8 seconds. Nothing cleans up between tests. Volley delivers responses on the main Looper, and Robolectric drops whatever is queued on the main thread between tests. So a response that was still in flight when a test ended is never delivered. Volley parks a new request behind an unfinished request to the same address, so the next test's identical request waits forever and waitFor throws "condition not met in time".

I'll add a settle step that test classes call from @After. AppStartTest gets that hook now, and other test classes probably need the same. The step reaches into HttpQueue's private requestQueue field and then Volley's mCurrentRequests set by reflection. I could have rebuilt the queue or stubbed Volley's delivery, but the set Volley keeps already tells me exactly when everything in flight has finished. Waiting on it changes nothing in the app code. I reuse waitFor, bounded by its own 2-second deadline, so a stuck request can't stall teardown for long. Volley guards mCurrentRequests with its own lock, so I synchronize on the set before checking isEmpty to avoid reading it while a network thread mutates it. If HttpQueue was never used and the queue is null, there is nothing to wait for and I return. A missing field means the internals changed, and that should fail loudly as an AssertionError rather than be swallowed.

The loading dialog is a static singleton, LoadingUtil.mLoadingUtil. Keeping it across tests means a dialog bound to a finished activity carries into the next one, so settle also sets it to null. That relies on the field being reachable from the test package, which I still need to confirm.

For logged-in screens I'll add logIn(phone). It takes the stub server's user record, gives it a token of "token" plus the user id, and builds a User with the same fields. It then stores that user on P2PApplication, in the cookie cache under "cookie_user", and in SharedPreferenceUtil under phoneemail, password and unixTime, in seconds. That mirrors what LoginActivity saves on success, which I should double-check against LoginActivity itself. Assigning the token on the server-side record matters too, so that later requests carrying that token are recognized by the stub.

I'm also raising the waitFor limit from 8 to 20 seconds, since some screens chain several requests. A test worth pinning down runs two tests in one class that hit the same endpoint. The second should complete rather than hit the timeout, and a test that calls logIn should land on a logged-in screen without going through the login flow.